Messages stored locally before the server supplies a signed hash collide. Two offline sends, or repeated new-friend tip messages, share an empty hash, so the second is lost. Each locally created message should be kept as its own row until the real hash arrives.

In ContactDao_Impl, the new-friend path builds a MessageEntity for MESSAGE_TYPE_TIP_NEW_FRIEND and inserts it through MessageDao_Impl(db) without setting a hash. The chat view models probably have the same gap. ChatViewModel's comment describes a unique (session, hash) index, so an empty hash on two rows in one session clashes, and the second insert cannot stand as its own row. The tip row never gets a signed hash later, so it stays at whatever it was inserted with.

My fix is to give the entity a random UUID string as its hash right before the insert, inside the existing also block, and to import java.util.UUID. I prefer this to changing the index or the insert conflict strategy. A placeholder keeps the uniqueness guarantee for real hashes and needs no schema change, and sends that later get a signed hash simply overwrite the placeholder. ChatViewModel and GroupChatViewModel need the same placeholder at message creation. Their comments should then say the row keeps its local id when no signature is sent. Tests should send two texts while offline and check that both rows are stored and each shows the resend marker. A group-chat test should check that two offline texts give two stored TEXT rows.